The video player screen has several rough edges. Opening the popup player can crash when no valid stream data is available yet. Loading a new video by link or by id keeps the previous video's bookmark and playback state. Opening the equalizer crashes on devices with no audio-effects app. Resuming can crash on the saved position. Locking landscape always picks the same side even when the device is reversed. Back sometimes does nothing. The third popup option never runs. Each of these should behave sensibly instead of crashing or silently doing nothing.

These are small independent faults in the player manager, so I want a narrow fix for each rather than a restructure. The first is the popup path. It takes `playerFragment.GetDataUrlValid()` and writes `Publish_Video` on the result straight away. Later code in the same class already null-checks that call, so it clearly can return null, probably before the stream data is resolved. An early return before touching `urlv` avoids the crash. It also leaves `Setting.v` and `Setting.mUri` alone, so the popup is never half-built.

The second is loading a new video. Both branches, the link parsed with `GetBwtTex(value, "v=", "&")` and the bare id, assign `Vedio_ID` and call `SetIdVedio`, but they never refresh the bookmark list `i` or clear `praped`. The new video therefore inherits the old one's bookmarks and that flag. I'll reload `i` from `databaseBook.getBookmarks(Vedio_ID)` and set `praped` to false in both branches before `SetIdVedio`, so the state is ready when playback starts. What `praped` guards still needs a look, but resetting it per video matches how it is used with a fresh id.

For the equalizer menu entries (cases 190 and 7), `startActivityForResult` with `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` throws `ActivityNotFoundException` when nothing handles the intent. Querying the package manager first would also work, but catching the exception is the smallest change and covers handlers that vanish between a check and the launch. In `onRestart`, casting `getTag()` to `Integer` fails if the tag was stored as another numeric type. Reading it through `Number.intValue()` accepts any numeric tag.

The orientation lock is a real logic bug. It compares `Configuration.orientation`, whose values are PORTRAIT and LANDSCAPE, against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Those come from a different set of constants, so the result is effectively always LANDSCAPE. Configuration cannot tell the two landscape sides apart, but `display.getRotation()` can. I'll map ROTATION_0 and ROTATION_90 to LANDSCAPE and ROTATION_180 and ROTATION_270 to REVERSE_LANDSCAPE, and keep the final else as a fallback. I need to confirm that a `display` field is initialised by then and that `Surface` is imported. The mapping does not assume a phone whose natural orientation is portrait; there the landscape sides are ROTATION_90 and ROTATION_270. On landscape-natural tablets the landscape sides are ROTATION_0 and ROTATION_180, so the mapping holds there too.

In the back handler, when `getback` takes the first route, the inner condition ends in `context.finish()` and has no else branch. If that condition is false, back is swallowed. Adding an else that finishes makes back always close the screen on that route. Further down, a closing brace is misplaced, so `else if (witch == 3)` is nested inside the block of the previous case and can never be reached when `witch` is 3. Moving that brace and dropping the extra one before the method's end attaches case 3 to the outer chain. I'll recount the braces so the enclosing `if` structure still balances.

Tests should pin down several behaviours. The popup request with no valid URL data must return without exception and leave `Setting.v` intact. Switching videos by link and by id must yield the new video's bookmarks and a cleared `praped`. The equalizer menu must not crash with no handler installed. A `Long` tag must restore `dur` in `onRestart`. Each of the four rotations must request the expected landscape side. Back must finish the activity in the previously silent branch. Choosing option 3 must reach its code and show its dialog.